The view visibility helpers have grown many names for the same behaviour. showIf, visibleIf, visibleOrGone and setVisibleIf all mean "VISIBLE if true, otherwise GONE". gone() sits beside hide(), visible() beside show(), and updateMargin beside updateMargins. Callers like the scanner screen mix them freely, which makes the code harder to read and review. The goal is one name per behaviour, with no change in what users see.

In the scanner state handler, the recent-image layout and the keep-image button use visibleOrGone, the retake button uses showIf, and the image counter uses gone(). Every conditional helper except setInvisibleIf ends up in ViewUtils.setVisible, which sets VISIBLE or GONE. So I keep a single View extension, setVisibleIf, and have it call ViewUtils.setVisible directly. I drop ViewUtils.showIf and ViewUtils.setVisibleIf and switch the Java-style callers to setVisible. The extensions showIf, visibleIf, hideIf, visibleOrGone, visible, gone and updateMargin go too. A hideIf(x) call becomes setVisibleIf(!x), as in the scan preview adapter. The unused findRootView wrappers and their ActivityViews import also go.

The one real risk is swapping gone() for hide(). ViewUtils.gone set GONE. I still need to confirm that ViewUtils.hide also sets GONE rather than INVISIBLE. Otherwise imageAmount, btKeepImage and layoutRecentImage would keep their space in the layout. Every other caller of the removed names across modules has to move as well, or the build breaks. A test should check that, in the scanner, the retake and keep buttons show only when selectedPage is not 0 and the list has images, and that the counter is GONE when it is hidden.